The per-session network stats always come out as zero. Each delta reads the live counter twice and subtracts it from itself, so received, sent and mobile byte counts never reflect the traffic between a session's start and end. Reports need real per-session deltas.

Today NetStats captures only overall rx and tx bytes at construction. It offers static readers for the live counters, including currentMobileRxBytes and currentMobileTxBytes. When SessionInfo builds its JSON, each delta is computed as, for example, NetStats.currentRxBytes() minus NetStats.currentRxBytes(). That is two near-simultaneous reads of the same counter, so the result is about zero, or slightly negative and then clamped to 0. The start and end snapshots it already holds go unused for these four fields. For the mobile fields there is nothing to use, because a snapshot stores no mobile counters.

I'll have the NetStats constructor also record the mobile rx and tx counters, with getters next to getRxBytes and getTxBytes. SessionInfo can then subtract startSnapshot values from endSnapshot values for all four fields. The existing null checks and the clamp for negative results (for example, after a counter reset) stay as they are. A test should build two snapshots with known counter values and check that the reported deltas equal end minus start. It should also check that a missing snapshot or an end value below the start value gives 0.